Signing in with a Google account that has no family name (or no given name) crashes the app instead of moving on. Such a user should reach the signup screen with their email, username, avatar and available name prefilled, and the missing name should simply be left out.

Today the Google branch of the sign-in result in MainActivity reads the account with !! on the id token, givenName and familyName. A missing name throws NullPointerException. The surrounding catch only handles ApiException, so it does not stop the crash. The Facebook path already builds its request with whatever fields exist. I want Google to do the same: put firstName and lastName into the request only when they are present. A missing id token is different, because sign-in cannot go any further without it, so I return quietly instead of throwing. I keep email as required for now. The Facebook me-request callback also needs a null check on obj, because a failed profile request answers without an object.

The test should pin down the whole request map. It starts from the google helper intent, removes GoogleSignIn.EXTRA_FAMILY_NAME, and asserts that SignupActivity receives exactly firstName, electronicAddress, username and avatar, with no lastName key.